The MainActivity tests read the tab page count by calling an unclear method named `a()` on the pager's adapter. The adapter is moving onto the standard AndroidX pager adapter. The tests should check the page count through that adapter's usual count method, so they stay readable and keep compiling.

Right now `TabsPagerAdapter` extends a base class with an unclear name, `e.m.a.r`, and reports its page count through an override called `a()` that returns `activeTabs.size()`. Its constructor takes an `e.m.a.j_2` manager. I'm changing it to extend `androidx.fragment.app.FragmentStatePagerAdapter` and take a `FragmentManager`. After that, the count override becomes `getCount()`, and `a()` probably no longer exists on the adapter type that `pager.getAdapter()` returns. Both assertions in MainActivityTest call `a()`, so they would stop compiling.

The fix in the test is simply to call `getCount()` in both places. The assertions must still hold: in the default case the count equals the number of `TabType` values, and in the Math/Custom case it is 3, even though only two tab names show. That gap between tabs and pages is existing behaviour, and I won't touch it. Other call sites of `a()` or of the old manager type probably need the same rename, so I should look for them.